When a Cosmic server is launched from something other than the currently selected run configuration, such as an unsaved or temporary profile run straight from the editor, the debug-started notice and browser opening are unreliable. They can fail or pick up the wrong configuration's main class. Any launch should be watched by what was actually run, so the notice and browse happen every time.

Today `KdRunExecutionListener` asks `RunManagerImpl.getInstance(project).getSelectedConfiguration()` both to decide `isRunCosmic` and to find the main class in `CosmicRunTimer`. The timer wraps that in `Objects.requireNonNull`, so a run with no selected configuration throws. A run of a different profile than the selected one reads the wrong main class. The environment already carries what was launched, so I'll use `env.getRunnerAndConfigurationSettings()` for the check and `env.getRunProfile()` for the main class. That is better than falling back to the selection, which is simply the wrong source. While here, `scheduledFutureMap` is touched from pool threads, so it becomes a `ConcurrentHashMap`. The macOS/Linux port probe should match only listening TCP sockets (`lsof -iTCP:port -sTCP:LISTEN`), not any connection on that port.

The test host's `runConfiguration` needs a flag for whether the configuration is also selected. Existing runs pass true. In the application test I'll stop the first server, reset the fixture, and launch an "unsaved" project's profile with selection off. Then I'll assert that exactly one notice is shown and the new URL is browsed.